The Robolectric UI tests each carry their own private copy of the helper that lets the main looper run for a short time so layout passes and brief animations can finish. BarberTest and CommentTest duplicate this logic. It should live in one shared place so the tests stay consistent and easy to maintain.

In BarberTest a private static frames() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). The wait loop that checks the list's adapter item count and child count uses it, and so probably do other steps in the test. CommentTest has the same body under a slightly different comment. Host already gathers shared test utilities such as idle(), text(), type() and withText(), so the 50 ms idle belongs there as a public static method. Then each test can use a static import instead of its own copy. Keeping the name frames() and its signature means no call sites have to change.

After I delete the local method in BarberTest, the Looper, Duration and shadowOf imports may have no other use. That still needs a look so unused imports are not left behind, but they can stay if other code in the file uses them. The behaviour must be exactly the same: the same 50 ms idleFor on the main looper. The existing tests passing unchanged is the check. No new test is needed.